The shared base activity exposes Portuguese-named members (TelaY for screen height, CriarProgresso for creating a progress dialog). The rest of that API is being moved to English names, and every view that uses these members, including the change-password view, has to keep compiling and behaving the same.

In ViewAlterarSenha, Inicializar reads _activityPai.TelaY and applies the small-screen resize when it is 900 or less. The progress helper dismisses any earlier _aguarde and then calls AppBaseActivity.CriarProgresso(_activityPai, texto). Both members belong to AppBaseActivity, and their names are moving to English: ScreenHeight and CreateProgress. Keeping aliases under the old names would leave two names for the same value, so I would rather update each caller. The calls in ViewVeiculos, ViewContato, ViewComprarCredito3, ViewUtilizarCreditoSP, ViewDadosCadastrais, ViewExtrato and ViewUtilizarCredito all need the same change. Comments such as the one in ViewDadosCadastrais that say "TelaY" should say ScreenHeight too. Other callers probably exist, so I need to search the project for anything still using the old names.

The behavior must stay identical. The threshold stays at <= 900, the dismiss runs before the create, and the resize-once comments stay as they are. I am not adding a new test. A successful build is the main check, and any existing small-screen layout checks should still pass unchanged.